The grid screens set their item spacing through an unclearly named QMUI helper, e_2.a, from the com.qmuiteam.qmui.g package. Nobody can tell that it turns dp into pixels. The spacing code should read plainly through QMUI's public display helper, with the spacing on screen staying the same.

In MoreActivity, onCreate builds a two-column GridLayoutManager and adds a GridSpaceItemDecoration. It passes the column count 2 and two spacing values, computed as e_2.a(this, 15) and e_2.a(this, 12). The name gives no hint of what it does. From how it is used, it is probably a dp-to-px conversion. Tab2Frament uses the same pattern with context in place of this. I'm switching both to QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util, which states the intent. I'm not writing a local helper, because QMUI already ships this one and the project depends on it. The dp values stay 15 and 12, and the column count stays 2.

Other callers of e_2 still need a look, and so does whether anything keeps that import. This change leaves adapter.S and d_2 alone. A test should check that the pixel spacing on both screens matches the old result at a few screen densities.